When the app offers an update and the user confirms it, a progress dialog appears for the download. If the download fails, for example because the server cannot be reached, that dialog stays on screen. It cannot be cancelled, so the user is stuck behind it and cannot use the app. A failed download should close the progress dialog, and a test should guard this behaviour.

The update flow starts from the main screen. It calls /version/getLast, compares versionAndroid with the installed versionName, and shows an update dialog with an update_sure button. Pressing that button opens a ProgressDialog that cannot be cancelled and starts the download. The success path probably dismisses the dialog once the file arrives. The failure path probably does nothing to it, so a connection error leaves the dialog showing for good. I still need to check the download callback and make sure every error branch dismisses the dialog on the main thread, not just the success branch.

The only changes in this file are two imports and a regression test in MainScreenTest. It sets the installed versionName to 6.4.5 and has the fake server report 6.5.0. It uses a downloadUrl at 127.0.0.1 port 1 so the connection fails quickly and the outcome is deterministic. It grants the storage permissions so the flow doesn't stop at a permission prompt. After startMain, it waits with AppRun.await until the latest dialog contains update_sure, then clicks that button. It takes the latest dialog, casts it to ProgressDialog, and asserts that it is showing, which confirms the test reached the right state. It then waits until the dialog is no longer showing. That final wait is the behaviour the test fixes in place: a failed download must close the progress dialog instead of leaving the user stuck.